The story post screen has several state bugs. After a GIF or video is picked, recorded or converted, leftover flags from earlier media can make the preview or post act as if the old media were still there. A GIF can still show a play control or be treated as an animation file, and clearing media leaves the animation flag set. When the text selection runs backwards, backspace and emoji insertion use the wrong bounds or put the caret in the wrong place. The screen also stays registered for file-transfer callbacks after it is destroyed. Each new media choice and each text edit should behave cleanly.

Today every path that sets new media updates only part of the state. The GIF pick, the trimmed or picked video, the recorded video and the converted GIF each set mMediaLocalPath and mIsVideo, then call updateMediaControl. None of them touches mIsInputData. It is unclear exactly what that flag means, but it probably marks media that came in as input data, such as content handed to the screen. If it stays true, later logic may treat the fresh local file as that earlier input. So each of those four paths should set it to false next to mIsVideo. That puts the reset where the new path is assigned, which is simpler than trying to infer it later.

In updateMediaControl, the GIF branch shows the gif view and starts playback but leaves mIsAnimationFile and mShowPlayControl as they were. If the user had a video or an animation file before, the play control and the animation handling carry over onto a GIF. The GIF branch should clear both. The clear-media routine already resets mShowPlayControl and mIsVideo but not mIsAnimationFile, so it needs that reset too. Otherwise an empty screen still looks like it holds an animation.

The text editing has a selection-order problem. In the backspace handler, start and end come straight from getSelectionStart and getSelectionEnd, clamped at 0. When the anchor lies after the caret, start is greater than end. The caret-only check then fails, and the later delete gets its bounds in the wrong order. I want start to be the smaller of the two and end the larger, with -1 still clamped to 0. Then a caret with no range still removes one char, or both halves of a surrogate pair, as the existing comment describes. The insert routine already orders the bounds for replace with min and max. It then sets the caret from start, which is wrong for a reversed selection, so the caret should count from the lower bound. The comment there should say "lower bound" too. I am keeping the existing min/max style rather than reworking selection handling, because that logic is already correct and only its use of the bounds is off.

Finally, onDestroy does nothing but call super. The activity is probably registered as a file-transfer drive service listener somewhere else, maybe onCreate, and I should check that it is the same instance being removed. In onDestroy it should call removeFileTransferJeeODriveServiceListener on the application instance before super. Otherwise callbacks may reach a destroyed activity and keep it in memory.

Tests should cover several cases. Picking a video after an input-data item should leave mIsInputData false. Showing a GIF after a video should hide the play control and clear the animation flag, and clearing media should reset mIsAnimationFile. Backspace with a reversed selection should delete exactly the selected range, and with a caret after an emoji should remove the whole surrogate pair. Inserting over a reversed selection should leave the caret right after the inserted text. Destroying the activity should leave no listener registered.